The feed screen's generated binding does not build cleanly. Its include table is declared with a type whose registration call it does not support. It also calls the toolbar and the two comment child bindings through names those classes probably no longer expose, an unclear `a0` and `setCommentCnt`. The feed binding, and its sibling bindings, should compile and keep showing the group title and comment counts exactly as before.

Today `sIncludes` is declared as androidx's `ViewDataBinding.IncludedLayouts(20)`, yet the static block registers the three includes under slot 2 (slots 7, 8 and 9) through `a(...)`. Elsewhere the same androidx type is driven through `setIncludes`, so `a` probably does not belong to it. I see two fixes. I could rename the call to `setIncludes` and keep androidx, as the user fragment binding does. Or I could switch the declaration and construction to the project's own includes holder, which takes `a`. For this binding and the other include-using siblings except the user fragment binding I am moving to the project holder, so they share one type. I keep the count of 20 and the parallel slot, layout and name arrays untouched, because the comments tie them to `mapBindings` and to their order. The bad execution path calls `this.toolbar.a0(groupTitle)` and `setCommentCnt` on `commentLists` and `zeroComment`. I am renaming these to `setTitle` and `setCommentCount`. The toolbar fix also has to reach the comment, feed-comment, feed-like and article bindings.

These renames keep every meaning, so edge cases carry over. `setTitle` must still accept a null `groupTitle` when no group is set. The children must still get the uncapped count, for example 1500 rather than 999. The dirty masks 0x50 and 0x60 stay as they are. A test should check that the toolbar shows the group title and handles null, and that both child bindings receive the raw count.